The dual-screen preview code passes the main preview renderer's shared GL context around inside a wrapper type that is borrowed from an unrelated library and exposes it under an unclear field name. The aim is for the secondary surface to get the main renderer through a wrapper that belongs to the camera app and says clearly what it holds. This keeps the code readable and removes the reliance on an unrelated library's internals.

At present CliDualPreviewPresentation reads the SharedContextProvider weak reference while holding the DualPreviewManager.class lock. If the provider is still there, it wraps it, cast to SurfaceTextureRenderer, in androidx.window.core.ConsumerAdapter. Otherwise the value is null. SecondarySurfaceView then casts the wrapper's loader field back to SurfaceTextureRenderer to get the EGL context, the draw lock and the viewport. That class has nothing to do with GL contexts, and its field name says nothing about what it holds. I plan to add a small camera-side class in the gl package that holds the renderer in a field named renderer. I will mark that field JvmField so Java can read it directly. The class will implement SharedContext.

I will keep the structure of this file as it is: the same lock, the same null fallback and the same cast. Only the import and the two type references change. SecondarySurfaceView's factory and renderer need to take the new type and read renderer instead of loader. Other places in the code borrow library types in the same way, such as RoiTexture and DefaultViewfinder, and I am cleaning those up alongside this. A test should check that the secondary surface still shares the main view's EGL context and draws under the main renderer's draw lock. It should also check that a cleared provider still results in a null shared context.